The view-binding classes, including the one for ThirdPartyWebViewActivity, look up their views through a helper called Utils.a. That name says nothing about what the lookup does or whether the view is required. The bindings should use clearly named lookup calls, so they are readable and easier to check.

Right now ThirdPartyWebViewActivity_ViewBinding fills mainWebView and progressBar by calling Utils.a with the source view, an id, a description such as "field 'mainWebView'", and the expected class. The same call appears across the other _ViewBinding classes. In TrackingActivity a three-argument form without a class also returns a plain View for a click target. A reader cannot tell from "a" that these lookups are required and typed. I will point each call at the ButterKnife helper that says what it does: findRequiredViewAsType where a class is passed, and findRequiredView for the untyped form.

The arguments stay as they are, so the ids and the quoted field or method names used in error text stay the same. I still need to check that Utils really provides both methods with these signatures. I also need to confirm they act as the old calls did: they should fail when a view is missing and check the type. Every binding class needs the same edit, including the ones I have not opened yet. A test should bind a layout that lacks one of the ids and check that it fails and names the field. It should also check that a normal layout still fills both fields with the right types.